On the consumption trend chart, the Y-axis temperature labels come out wrong for plants that use US customary units. The values seem to be converted twice, so the numbers are far off. Each label should show the plotted value exactly once in the plant's own unit system.

The value formatter's YAxis branch takes the raw axis value and then converts it. When appState.hasCurrentGateway is true and the plant from database.plantRealm has eMeasurementSystem.UsCustomary, it runs TemperatureValueConverter.toUsCustomary on the value. Only after that does it call formatTemperature. The comment says the labels rely on this step, but the charted values probably already arrive in the plant's measurement system. If so, US customary plants get their temperatures converted a second time, and the axis stops matching the data. I still need to check where the dataset values are built to confirm that.

If the data is converted upstream, the fix is to format value.toDouble() directly and drop the realm lookup and gateway check from the formatter. Converting only at the axis instead would mean changing every data path and any marker or tooltip that reads the same values, so that is riskier. One side effect is that the formatter will no longer touch database or appState on every label, which probably leaves those references or imports unused. A test should check that a US customary plant gets Y-axis labels equal to the formatted plotted values with no extra conversion, and that metric plants are unchanged.